The SyriLixContent composable, and the composables that sit next to it, call the Compose runtime through short, opaque names: j, k, M, A, F, Y, h, l, and a state type called h0_2. Nobody can read these functions without keeping a mapping in their head. That makes the restart, skip and trace logic hard to review and easy to get wrong. The calls should use the runtime's real API names, and the collected state should be typed as MutableState. Behaviour stays exactly as it is today. The point is only that the code reads plainly and can be checked against the Compose runtime.

Today SyriLixContent opens a restart group with composer.j. It works out dirty bits for the presenter and the modifier with M and A, and it skips when (dirty & 19) equals 18 and k() reports that skipping is allowed. Otherwise it traces through ComposerKt.h and ComposerKt.l. It collects the presenter's flow into an h0_2, passes that state to SyriLixBody and the toolbar lambda, and then closes with F on the skip path and Y to get the RecomposeScopeImpl. The logic is sound, but every call site is unreadable. The comment about bit 8 choosing identity over equality only makes sense once M and A are known to be changedInstance and changed.

The fix is to rename, not to restructure. j becomes startRestartGroup and k becomes getSkipping. M becomes changedInstance and A becomes changed. F becomes skipToGroupEnd and Y becomes endRestartGroup. ComposerKt.h and ComposerKt.l become isTraceInProgress and traceEventStart, and ComposerKt.k becomes traceEventEnd. h0_2 becomes MutableState. One detail needs care: traceEventStart takes the key, dirty and -1 first and the info string last, so the arguments must be reordered, not just renamed. I leave the remaining obscure pieces alone for now. These are ComposeViewModelProvider.a, StateFlowConverter.f, presenter.controller.h, ComposableLambdaFactory.c and scope.d. Renaming those is probably a separate step, and I would rather not guess at them here.

The same renames have to land everywhere these members are used, or the code won't compile. SyriLixBody takes the state in its constructor, so its field and parameter change to MutableState along with this file. Its remember pattern also moves to changed, rememberedValue and updateRememberedValue. The MusicScreens and HitterScreenKt screens follow the same pattern and need the same renames, and there the default modifier becomes Modifier.Companion. SyriLixBody's Unit import also points at kotlin.Unit now. Other files that call the old names still need a search. I also need to confirm that the toolbar lambda class accepts MutableState.

No constant or bitmask changes. That covers 6, 8, 48, 19, 18, 384, 1018, the group keys and the (dirty >> 3) & 14 shift. A test should pin that down. SyriLixContent should skip when the presenter and modifier are both unchanged and the composer allows skipping. It should recompose when either changes. The restart scope should replay with the original changed value. State emitted from the presenter's flow should still trigger recomposition. A successful compile against the real runtime API already checks most of the renaming, but behavioural parity is what matters.